Reading the shared connections store file is duplicated, and the two copies handle I/O failures differently. Loading logs the error and carries on with no connections. Storing has its own inline read that fails with a SessionException. I want a single read routine that both paths use, keeping today's behaviour: a read failure while loading is logged and tolerated, and a read failure while storing aborts the store.

Right now `readStore()` opens the store file if it exists, loads it into a `Properties`, and swallows any `IOException` by logging it through `Logger.severe`. `loadConnections()` uses it. `storeConnections()` does not. Inside its synchronized block it repeats the same file check and load by hand, so that a read failure can become a `SessionException`. Store needs that difference: if it continued after a failed read, it would write back only the current session type's entries and wipe everything else in the shared file. That risk is why the copy exists, and it is also why I can't simply have `storeConnections()` call the current `readStore()`.

I'll have `readStore()` declare `IOException` and stop catching it. Each caller then chooses its own policy. `loadConnections()` catches, logs with `Logger.severe`, and falls back to an empty `Properties`, which is what happens today. `storeConnections()` catches and wraps the exception in `SessionException`, replacing its inline copy. A missing file still returns empty properties and raises no error. Tests should check that an unreadable store gives no connections on load, that it makes store throw `SessionException` without changing the file, and that entries under other session types' prefixes survive a normal store.